The key-building helpers in STypeTextServices assemble short strings through verbose StringBuffer append chains. These are hard to read and use a synchronized buffer for no reason. They should be written as plain concatenation, and the resulting keys and file names must not change at all.

Three small helpers, makeResourceKey, makeBufferKey and getResourceFileName, each create a fresh StringBuffer, append a few pieces and call toString. The buffer never leaves the method, so its synchronization does nothing. The chains also run across lines, which makes a one-line idea look complex. Plain `+` concatenation says the same thing directly, and the compiler picks an efficient form for it. I'm not switching to StringBuilder because that keeps the noise and only removes the locking.

The outputs have to stay exactly the same. `append(char)` and `+ '~'` both add the tilde as a character. `append(Object)` on locale and string concatenation both give "null" for a null value, so that case matches too. In getResourceFileName I fold "/" and "simpleTypesResource" into one literal, so prefix a.b still gives a/b/simpleTypesResource. A test should pin that example, plus a buffer key built with and without a locale.